When a user pastes an authorization code, surrounding whitespace is stripped separately for the login call and again for the value saved to the config. The entered code should be cleaned once, right after it is confirmed non-empty, so login and the stored config always use exactly the same value.

Right now the code handles the user-supplied access token inside a block that shows the "授权码不能为空！" error and returns when the input is unusable. After that block, it calls accessToken.trim() twice: once when passing the token to Oauth2Code.login and once when passing it to config.setAccessToken. The variable itself is never normalized, so the same cleanup is scattered over two call sites. If someone later adds another use of accessToken, it could easily get the untrimmed value.

I plan to trim accessToken once, at the end of the input block after the empty check passes, and then pass the variable unchanged to both login and setAccessToken. Because the trim only happens inside that block, a token that reaches this point some other way, probably from the saved config, is no longer trimmed. I still need to check that this path cannot bring in a null or padded value. A test should check that input with leading or trailing spaces is sent to login without the spaces, and that the same stripped value is written into the serialized config.